The service payment screen triggers several static-analysis warnings that hide real issues: a redundant string conversion when filling the WeChat pay request's timestamp, an unused local holding the synchronous Alipay result, and a blanket unused-warning suppression on the Alipay handler. I want these warnings gone, with payment behaviour unchanged and the code consistent with the other order payment screens.

When the WeChat order response arrives, the code builds a PayReq and sets timeStamp by prefixing the paydata's getTimestamp() with an empty string. PayReq.timeStamp is a String field, and the getter probably already returns a String, so the concatenation does nothing except in one case. If the timestamp is null, "" + null becomes the literal "null". A direct assignment passes null through instead. Either value is probably useless to WeChat, but I should check the paydata model to confirm the getter's type and whether null can occur.

In the Alipay handler, resultInfo is read from payResult.getResult() and never used. The method-level @SuppressWarnings("unused") exists only to silence that warning. I'll delete the local and the annotation rather than keep suppressing it. Before that, I need to check that getResult() has no side effects. The check on resultStatus against "9000" stays as it is. The order payment activity gets the same cleanup so both screens match. A test should confirm that the timestamp from the response reaches the request unchanged and that the "9000" status still goes to the success branch.